In MaterialFrameFeature, some names do not say what they hold. The method that builds unique material coordinate names keeps its result in an array called toName, which reads like a single target name rather than the set of coordinate names it returns. setupFrames calls its event parameter mev. Both names should describe their contents plainly so the frame-setup code is easier to read and maintain. Behaviour must not change.

Right now the coordinate-naming method allocates a three-element array named toName. In a loop it upper-cases each default name with the English locale, adds a numeric suffix when k is non-zero, and checks each candidate against ApplUtil.uniqueName. When a candidate is already taken it increments k and repeats. At the end it returns the array. The name toName doesn't fit: the array holds every coordinate name being proposed and is what the method returns, so coordNames says that better. The MultiphysicsEvent parameter of setupFrames is called mev, which is just a cryptic abbreviation; event is clearer.

This is purely a rename. The array size stays fixed at 3, the locale handling and the suffix logic stay as they are, and the uniqueness check and return value don't change. I'll rename every use inside each method so nothing still points to the old identifiers. Java parameter names aren't part of the method signature, so callers of setupFrames don't need changes, though I should check that no comments or javadoc in the file still say mev or toName. No new test is needed beyond the existing ones still passing. If there is coverage for the naming method, it should confirm the same names and suffixes come out as before.